The longevity ranking action in the server/main menu no longer compiles. It still refers to ServerScreen, its rankingView and GameCanvas.showWaiting, but the surrounding code now uses MainMenuAction, its game field and GameCanvas.showWait. It needs to build and behave as before: show the ranking from the cache, or wait while it is fetched.

ServerSelectAction keeps a ServerScreen and reaches the ranking through screen.rankingView. It sets rankingType to 0 and calls showRanking with GameDataStore's longevityRanking when that cache is non-null. When the cache is null, it calls GameCanvas.showWaiting("Xin chờ") and asks NetworkClient2 for requestRanking(0), and the reply is expected to fill the cache. Related classes now use GameCanvas.showWait instead of showWaiting. So the action should hold the same owner type as the rest of the menu: MainMenuAction. Its game field probably exposes rankingType and showRanking.

I am only retargeting names here. The null check stays, as do ranking type 0 and the waiting text. I still need to check where ServerSelectAction is constructed, because the caller must now pass a MainMenuAction. I also need to confirm that the game field really has rankingType and showRanking. A test should pin both branches: a null cache shows the wait message and sends requestRanking(0), and a filled cache displays the cached list with type 0.